In Contact.toCSV the local variable holding the CSV separator is misspelled "seperator". This is a small readability wart in the CSV export path. Spell it correctly so the code reads cleanly and searches for "separator" find it. The CSV output must not change.

Contact.toCSV builds a single quoted string. It gets the separator from CsvStorage.csvSeparator() and places it between the contact number, name, email, date of birth and anniversary date, substituting an empty string for nulls. The only problem is the local name "seperator", which is misspelled and clashes with the correctly spelled method it comes from. Renaming it to "separator" at its declaration and its four uses is purely cosmetic. Because the variable is local, nothing outside the method depends on its name, and I'm not touching the quoting or the field order.

I'm doing a similar naming cleanup in CsvStorage.extractHeaders, where a list called "lines" actually holds header names. Other spellings of "seperator" elsewhere in the project probably deserve a look. No new test is needed, but an existing toCSV test, if there is one, should still pass with identical output, including the empty strings for null fields.